ImageLoader has grown many near-duplicate entry points for the same job: loadCover, load, loadIcon, loadMedal, loadAvatar and display. Callers have to guess which one to use. Image loading should go through one consistent call across the app, so the variants stop drifting apart and new code has one obvious path.

In this search adapter, the room cover goes through ImageLoader.loadCover. The URL is the portrait cover when getRoomCover is non-empty, otherwise the horizontal cover, and the options come from ImageLoader.coverOptions(R.mipmap.ic_logo). The other call sites use loadCover, load, loadIcon, loadMedal, loadAvatar or display. They differ in name, but all of them take a URL, a view and usually an options object. The options already hold the per-use behaviour (cover, placeholder, error, sex-based avatar). So I am consolidating on a single loadImage and keeping each caller's existing options builder, rather than keeping one method per image kind.

Here that is only a rename. The fallback expression, the target view and coverOptions(R.mipmap.ic_logo) stay exactly as they are. The other adapters, AudioManagerActivity, RecommendAdapter and UserActivity get the same switch. UserActivity also moves from getCoverOptions and getPlaceholderOptions to coverOptions and placeholderOptions. I still need to check whether loadCover added anything beyond the options, such as transforms or scaling. If it did, that behaviour has to move into loadImage or coverOptions, or covers will look different. A test should confirm that the portrait cover is preferred and that the horizontal cover is used when the portrait one is empty, with the ic_logo fallback still applied.